The project no longer compiles now that ViewModelResult is a generic sealed type and several shared APIs have new Kotlin signatures. The recipe-groups list and other screens that branch on these results need to build again, with what they show unchanged.

Right now buildModels in RecipeGroupsController walks items and uses a `when` with `is ViewModelResult.Success` and `is ViewModelResult.Loading`. Success takes a type argument now, so the bare check is a compile error. I use the star projection `Success<*>`. The body is already narrowed with `as? RecipeGroupsViewModel.ViewData`, so I don't need the type argument, and a concrete one could not be checked at runtime anyway. The `when` also has no Failure branch. Since the type is sealed, the compiler probably wants the statement to be exhaustive. I add an empty Failure branch rather than `else`, so that any new subtype later still gets flagged.

Rendering nothing for Failure is fine here. The dialog probably reports errors on its own, since it already shows a toast when a Failure result arrives. The same `<*>` fix applies in MenuListController, RecipeGroupsDialog, SelectRecipe2Dialog and RecipeListFragment. The dialog also passes `it.orEmpty()` for LiveData that may be null. A test should feed the controller a mix of results. It should get one item model per Success, keyed by the item id, a "loading" model for Loading, and nothing for Failure.